The program assignment screen can crash in two cases. One is when assignment data arrives after the activity has already been closed. The other is when a submission fails and the error dialog is shown off the main thread. The screen should stay stable, and failed submissions should still show their error dialog.

setAssignmentData launches a coroutine on Dispatchers.Main. That coroutine looks up toolbarFrag through supportFragmentManager and casts it to ChildActivityToolbarFragment, then fills in the UI. If the user leaves before this runs, the activity may already be destroyed, and touching fragments and views then probably throws or does nothing useful. Returning early from the launch when isDestroyed is true is the smallest guard. Cancelling a lifecycle-bound scope would be cleaner, but it would mean reworking how the coroutine is started.

In the submission handler, the success branch already wraps showResult in runOnUiThread, with a comment saying screen changes belong on the main thread. Both error paths call loadErrorDialog directly: the case where the body reports failure and the case where the response itself is not successful. That code likely runs on a background thread, and creating a dialog there fails. Wrapping both calls in runOnUiThread matches the success path. A test should check that each failure path shows the dialog without crashing, and that setAssignmentData does nothing after the activity is destroyed.